The multi-select map state no longer builds. The value objects passed to the area, perimeter and distance listeners now expose the rounded value as a property, and the map state base type probably now requires a handler for user zoom gestures. The screen must compile again and keep showing the selection totals with their units.

Today MultiSelectState sets valueChangedListener on areaRenderer, perimeterRenderer and distanceRenderer. Each listener writes text built from it.getRoundedValue() and it.unitString. The rounded value is probably now a Kotlin property, so the getter-call form no longer resolves. The fix is to read it.roundedValue, which keeps the text exactly the same. The unit text already reads unitString as a property, so the rest of each line can stay. Sibling code is moving to property syntax too, such as layerSelectChangeListener, dialogTitle, isBluetooth and measuresToShare, so I stay consistent with that.

The second error is probably that MapState now declares mapZoomedByUserGesture() abstractly, so every state has to override it. Multi-select mode has no reason to react when the user zooms. I add an empty override next to onMapCameraMoveStartedFromUser instead of adding a default body in the base class, which would hide the decision from the other states. A test should check that the totals text still shows the rounded value followed by the unit, and that zooming during multi-select leaves the selection alone.